The meet tests keep re-implementing the same steps. Each test clicks the More button and then scans the latest dialog for an item. Each one picks the audio choice and then waits for the microphone. Each one reaches into the latest popup menu by hand and walks view trees with its own code. The chat tests carry yet another copy of the dialog-picking logic, and setting up a meet with its flow is spelled out as raw server JSON. I want these steps written once and shared, so the tests read as user actions and a UI change is fixed in one place.

Right now LiveMeetTesting.start() builds the meet by hand. It calls meets.addMeet with a flow JSON, puts the W1 flow item with its creator and sequence, and puts a members array of Ann, Bob and Cat. The flow item is what startFromBinder opens through openSubItemById("flow", 1). These are details of how a meet with a flow is stored, and they belong in MeetTesting, next to addMeet. So I'll have start() call an addMeetWithFlow there. The members it seeds will be only Ann and Bob, so I'll correct the class comment to match. Cat still reaches the meet in LiveMeetTest by joining through its link, which is the path that test is about.

The static pick() looks up ShadowAlertDialog.getLatestAlertDialog(). It takes the list from getListView(), or falls back to android.R.id.list. It matches items by toString(), clicks with performItemClick, and throws an AssertionError when nothing matches. ChatTesting.menu has its own version that collects the adapter items and calls clickOnItem on indexOf. That version quietly passes -1 when the item is missing. Both copies should give way to one dialog picker that any screen's tests can use. Meet and chat are not the only places that need one, so it should live in AppTesting, as pickInDialog. I'll check that it keeps the fallback for dialogs without getListView and still fails loudly on a missing item.

Meet-specific helpers stay here, built on that picker. Every test that starts a meet picks Call_using_Internet_Audio and then waits until btn_voice's content description reads "unmuted". MeetControlsTest does the wait in its test body and not in setup, which is easy to get wrong. A joinAudio(screen) helper does both steps, so the wait always follows the pick. A more(screen, action) helper clicks btn_more and picks the string for the action resource. popupItem(id) moves here from MeetControlsTest, since LiveMeetTest has the same ShadowPopupMenu code inline. LiveMeetTest also walks view trees, so I'll add a generic all(view, type) here that recurses through ViewGroup children and collects matches. Then that test can drop its ViewGroup and list imports.

In startFromBinder I want to remove the wait on the binder title being "Budget". This is only correct if openBinder already waits for the binder to load before returning. That still needs a look in MeetTesting, and if it doesn't wait I'll move the idle into openBinder rather than lose it. Without it, findFragmentById could come back before BinderFragment is attached.

There are edge cases. Popup menus are not dialogs, so popupItem still has to go through the shadow's click listener, and findItem on an unknown id would hand null to the listener. Because all() checks the root view itself before its children, passing in a matching view returns that view too. joinAudio needs a resource from com.belrazo.mepwl.R, since the class doesn't import R.

Other files change with this one. LiveMeetTest and MeetControlsTest switch to the helpers and drop their PopupMenu and ShadowPopupMenu imports. ChatTesting's Member socket client is replaced by a shared RawClient. The tests themselves pin down the behaviour: muting all, recording start and stop through More, switching the camera through popup item 102 and stopping video through item 103, and spotlighting through item 2 must all still pass. A missing dialog item should still fail with a clear assertion.